On the branch picker, after tapping save, if the selection changes while the request is still running, the name lookup and the abbreviation passed to the caller can come from the new selection rather than the branch that was actually saved. The result should always match the branch submitted.

In BranchPickerScreen the save button's onClick launches a coroutine that calls repo.pickBranch(sel). In the success handler it reads sel again, both to look up the local name in items when d.branchName is missing and as the last fallback for the abbreviation passed to onPicked. sel is Compose state, so it is read when those lines run, not when the button is tapped. If the user picks another item while saving is true, the request goes out with the old value but the callback can report the new one. That mismatch is the bug.

I'll capture sel into a local val picked before scope.launch and use it for the request, the items lookup and the onPicked fallback. Disabling selection during saving would also help, but the snapshot is simpler and covers it regardless. The comment that names "sel" as the fallback needs to be updated too. A test should change the selection during a slow pickBranch and check that onPicked gets the submitted abbreviation and its name.